The list of today's store specials shows the wrong content as it scrolls. Items with no pictures sometimes show another item's pictures. Items with two or three subtitle lines sometimes lose one of those lines. Each row should show only its own images and every one of its subtitle lines, however rows are reused.

In onBindViewHolder of StoreSpecialTodayAdapter, imagesView only gets touched when getImgall() is non-null and non-empty. Nothing clears or hides it otherwise. Because RecyclerView reuses holders, a row without images keeps whatever the previous item put into that view. The fix is to make the binding state-complete: show imagesView when images exist and set it to GONE in the else branch. Clearing the images would be another route, but setImages offers no obvious way to do that, and hiding the view also removes the empty 97x97 space.

The subtitle branches have the same kind of gap. The two-subtitle case fills line2Text but only makes line1Layout visible. The three-subtitle case only makes line3Layout visible. So whether line1 and line2 appear probably depends on XML defaults or on an earlier bind of that holder. Each branch should explicitly show every layout it fills.

I still need to check that the smaller-count branches hide line2Layout and line3Layout, or a reused holder could keep extra lines. A test should bind an item with images and three subtitles, then an item with no images and two subtitles, into the same holder. It should check that imagesView and line3Layout are hidden and that line1Layout and line2Layout are visible.